The live TV screen and the screens around it refer to types and methods whose names are unclear and that do not match the libraries the app actually depends on: GenericTypeToken, ConfigHolder, an http.MediaType with a method called OooO0oO, adapter calls named OoooOo0, and a Subscribe annotation from a bus package. This makes the code hard to read, and it probably does not build against the real Gson, EventBus, OkHttp, Kotlin and list-adapter libraries. The code should use those libraries' real public APIs so that it reads clearly and compiles, with no change in behaviour.

The activity fills several lists the same way. It sets hot cards, channel groups, the channels of the selected category and the program guide by handing a list to the adapter's OoooOo0 method. It builds JSON request bodies with MediaType.OooO0oO("application/json") and RequestBody.create, and it parses the day's programs with Gson through an anonymous GenericTypeToken<List<Program>>. Its event handlers are annotated with a Subscribe taken from a bus package. shareLiveUrl is declared to return ConfigHolder, and its own comment says it always returns null. None of these names says what it does, and they do not line up with the libraries the project uses.

The cause is that these references point at names that are not the real library API. I map each one to the library entry point whose call shape fits. The adapter call that replaces the whole list becomes setNewData. The JSON media type comes from okhttp3.MediaType.parse, and the bodies use okhttp3.RequestBody. The generic capture uses com.google.gson.reflect.TypeToken. The annotation becomes org.greenrobot.eventbus.Subscribe. That last one matters beyond readability: EventBus probably finds handler methods only by its own annotation, so handlers marked with any other annotation would not receive events. For shareLiveUrl the real type is kotlin.Unit. LoginActivity has the same pattern in loginWithToken, where a comment says the method matches the return type the token callback expects and always returns null.

I could instead add small shim classes under the current names and have them forward to the libraries. That would leave two names for every concept, and the sibling classes are already moving to the real imports: LiveFragment, LoginActivity, ProgramListDialog and LiveHistoryListFragment. So I follow them, and I do not add an indirection layer that no one else uses.

There are a few edge cases. Returning null where Unit is expected works when the Kotlin side ignores the result, and that is probably the case, but the callback site in ShareExtKt still needs a look. setNewData may keep the list reference it is given. channelCards is both passed in and later mutated or reassigned in places, so I need to confirm that nothing depends on the adapter holding a copy. The behaviour should stay as the old call showed it, which is replacing the data and redrawing. MediaType.parse can return null for malformed input, but the argument here is a fixed literal. I keep RequestBody.create with the media type first and the string second, in the same order as now. The TypeToken still has to be an anonymous subclass so that the generic type survives erasure, and I keep the trailing {} as it is.

Other things must change with this. Every file that imports the old bus, http, reflect or config names needs the same swap. The whole set of changes presumably touches more files than the ones I have open. I also have to confirm that the build declares the real dependencies: Gson, greenrobot EventBus, OkHttp 3, the Kotlin stdlib, and an adapter library whose base class offers setNewData.

For tests, the first check is a clean compile. After that, parsing a sample "programs" array should give a List<Program> with typed elements, not maps. Switching categories should show the new channel list in the adapter. A posted event should reach the annotated handler. The cancel and update requests should carry an application/json body with the expected content. Sharing should still call ShareExtKt.setCard with the current card before the share screen opens.